The app version change-log screen still goes through the old networking layer. It uses its own API client and response wrapper, and its callbacks are typed against HTTP call and response types with unclear short names. Its list setup also goes through a standalone layout helper. Other paged list screens, such as the bulk price history, customer invoices and product chooser, are being moved onto the shared network factory, the shared response wrapper and the standard Retrofit call and response types. This screen should use the same stack, so the old pieces can be retired and the paging code reads the same across screens.

Right now the activity builds its request with ApiClient.getService().showAppVersionChangeLogs(page) and wraps the result in api.ApiResponse. The success callback takes a response of type i0_2 and reads the body through a field named b. The completion override c receives b_2 and i0_2 generics, from a jb package whose meaning is unclear. The RecyclerView is set up with ListLayoutHelper.setupLinearLayout. Apart from these, the screen behaves as it should: the first page shows the loader, hasMore is stored even when the activity is gone, and onRequestFinished runs after the base handling in c.

The need here is consistency. Sibling screens are moving to ApiFactory.getApi(), app.network.ApiResponse, and retrofit2.Call and Response, and this screen should not stay on a parallel client. I'll swap the imports and the service accessor. The success callback will take a Retrofit Response and read response.body() in place of the raw field. The c override will be retyped to Call and Response with the same generic arguments. For layout I'll use UiUtils.setLinearLayout, which the other migrated screens also call, rather than keep ListLayoutHelper alive for one caller. ApiCallback stays as the base class, as it does in the bulk history activity, so the c hook and its super call keep their shape. I'm only changing types and accessors, not the paging logic.

The edge cases stay as they are. A null body would still fail at the getData() call, as before. The hasMore update before the activity-alive check must keep its order. I should confirm that ApiFactory.getApi() exposes showAppVersionChangeLogs with the same page parameter, and that app.network.ApiResponse has getData() as the old wrapper did. Some migrated screens call getResult() instead, so this needs a check. I also need to check that UiUtils.setLinearLayout has a one-argument overload, because one sibling passes an extra leading int. Finally, I should look for other users of ListLayoutHelper and the old client before deleting them.

A test should pin down a few things. The first load requests page 0 and shows the loader. A successful page appends to the adapter and updates hasMore from data.hasMore(). The finish hook still clears loading after both success and error responses.